The payment bundle sent to Sberbank drops the kopecks from every item price. An offer priced 450.99 goes out as 45000 instead of 45099, and line totals are wrong too. Customers get charged the wrong sum, so prices and totals must keep the fractional part.

Today `itemPrice` is computed as `(int) offer.getPrice() * 100`. The cast binds tighter than the multiplication, so the price is truncated to whole rubles before it is converted to minor units. `itemAmount` repeats the same mistake and multiplies the truncated price by `offerCount`. Only prices with a fractional part are affected, which is probably why it went unnoticed: the existing comment's example of 150 × 3 × 100 gives 45000 either way.

Just moving the parentheses so the cast applies to `price * 100` is not enough. The price is probably a double, and a product like 450.99 × 100 can come out just under 45099, which truncation would turn into 45098. So I round with `Math.round` before casting. I then derive `itemAmount` as `itemPrice * offerCount`, so the line total always equals the unit price times the quantity and cannot differ from it by a kopeck through separate rounding.

A test should set a price of 450.99 with a count of 3, then assert an `itemPrice` of 45099 and an `itemAmount` of 135297.